The purchase history screen no longer builds against the rest of the app. It calls dialog helpers, view-model members, event classes, a fragment factory, a list state property and a scroll-listener parameter by names and shapes they do not have. The screen should compile again and keep its behaviour: the ID-verification and error popups, refund flows, deletion, ticket download and the reload after updates, tab badges, profile-change notification on resume, and exposure tracking. Nothing the user sees should change. Until this is fixed, My Purchases cannot ship.

Right now this fragment calls things in forms that probably no longer exist. It builds InfoDialogHelper2.DialogInfo with context, header, body, bodySub, positive, negative and onPositive/onNegative/onDismiss. It uses AlertDialogHelper for the "ID verify failed" popup. It calls DialogHelper.show with positiveText, cancelable and onPositive. On the view model it calls deletePurchase, onPurchaseDeleted, refreshTickets, setRefundReason and isRefundSilent. It opens DownloadTicketsFragment.newInstance. It reads hasNewItems on the loaded list states, passes listener= to ExposureScrollListener, posts ProfileChangedEvent and subscribes to AfterDeleteEvent. It also calls dialog.b { } on the MaterialDialog, a call whose purpose is unclear.

The cause is a mismatch in names and signatures. I won't change the helpers or the view model. I'll make this fragment call what they actually expose. InfoDialogHelper2.DialogInfo takes activity, title, subTitle, terms, action, secondaryAction, actionRunnable and actionRunnable2. The failed-verification popup can use that same helper with activity, title, subTitle and action, which lets me drop the AlertDialogHelper import. DialogHelper's info object takes action, cancellable and actionRunnable and is shown through createInfoDialog. The events are AfterDeleteTicketEvent and ProfileSettingsChanged. The factory is createFragment, the list states expose isThereNewItems, SelectionItem takes order, and the listener parameter is exposeListener. For the MaterialDialog I'll call lifecycleOwner(this) so it is tied to the fragment's lifecycle. For the view model, the refund reason becomes a plain property assignment, deletion goes through requestMovieDelete, and the silent-refund check is isIneligibleForRefund. Every place that reloaded tickets or reacted to a deleted purchase calls invalidateDataSource. Each of these target names still needs a look in its own class before I rely on it.

I could add compatibility aliases to the view model or helpers instead. That would spread the rename across files for one caller and leave two names for the same thing, so adapting the fragment is the narrower fix. One consequence is that the refresh button's when on isMoviesTab now has two identical branches. I'll keep the structure for now so the intent stays readable, and it can be collapsed later.

There are a few edge cases. The old DialogInfo passed onDismiss = null and an empty negative lambda. The new one passes a no-op Runnable as the second action and no dismiss callback, so I need to confirm that the helper's default for a missing dismiss handler is harmless. In verifyIdentity, item.id was treated as nullable and fell back with the elvis operator. It now looks like a non-null string, so the fallback has to trigger on an empty id via ifEmpty, with scheduleId.orEmpty() guarding a null schedule id. The comment should say "empty" rather than "null". I also need to check that invalidateDataSource really reloads the tickets tab when the tickets tab is active. The old code had a separate refreshTickets, and the delete-event handler's comment promises tickets reload whichever tab is selected. Finally, the old isRefundSilent meant "suppress the snackbar". I need to confirm that isIneligibleForRefund has that same meaning, because the ineligible-refund path sets the reason to INELIGIBLE_REFUND and then creates the request.

Nothing else should need editing, since the helpers and view model already have the shapes I'm targeting. The unused AlertDialogHelper import goes away.

For tests, I want to pin down the following. The ID-verification dialog runs verifyIdentity on the primary action and uses id when it is non-empty, otherwise scheduleId. The delete confirmation calls requestMovieDelete only for non-tickets. Receiving AfterDeleteTicketEvent, a finished ticket update, or a successful download reloads the list. Badges follow isThereNewItems for each tab. The refund success and error snackbars are suppressed exactly when isIneligibleForRefund is true. onResume posts ProfileSettingsChanged on every resume.